The driver stats code is hard to read because its accessor names say nothing about the data. Kilometres driven are stored through `setRank`, clock-in hours through `setLevel`, top speed through `setCount`, and the order counters through names like `setLimit` and `setTimeout`. The stats parsing and display should use names that match what each value means, so that people maintaining them stop misreading them. Behaviour should stay the same.

When `DeliveryUtils` loads each stats entry, it reads JSON keys such as "kilometersDriven", "clockInHours", "topSpeed" and the "orders*" counters. It passes them to setters named `setRank`, `setLevel`, `setCount`, `setLimit`, `setOffset`, `setScore`, `setWeight`, `setRetries`, `setDelay` and `setTimeout`. None of those names says which value goes where. Only three of them store anything (rank, level, count). The order setters are empty bodies. `StatsActivity` then reads `getRank`, `getCount` and `getLevel` and does unit conversions on them, and that code is just as opaque.

I'm renaming the accessors on `ItemStore.Item` after the values they hold: `setKilometersDriven`, `setClockInTime`, `setTopSpeed` and `setOrdersNew` through `setOrdersCompleted`. The call sites here and in `StatsActivity` follow the new names. I'm leaving the private fields `count`, `level` and `rank` as they are, with a comment mapping them to their meaning. Renaming the fields could probably wait, and keeping them avoids touching anything that might depend on them. The empty order setters stay empty, so nothing new gets stored.

While I'm here, `LocationHistory.getAccuracies` becomes `getSpeeds`, and `addEvent`'s `type` parameter and `getType` become `deliveryId` and `getDeliveryId`. The lists and stored values do not change.

A test should check that each JSON key ends up in the right getter and that the stats screen shows the same numbers as before.